The key handlers still call keypad.setKeyHandler((KeySequence)null) with a redundant cast. Similar noise appears elsewhere, such as casts to short and "+ 0" arithmetic. This clutters the code and hides intent. The calls should read plainly, with the keypad behaving exactly as before.

In this handler, the cases for codes 92 and 93 and the default branch all clear the active sequence with keypad.setKeyHandler((KeySequence)null). The following steps are unchanged: adding or subtracting savedValue against lRegisters[0], clearing the entry, or forwarding to handlerTable[code].onKey(code). The cast is only needed if setKeyHandler has an overload whose parameter type would also accept null. I still need to check that setKeyHandler has just one signature. If it does, a bare null resolves the same way, and dropping the cast is purely cosmetic.

I'm making the same edit in the other KeySequence handlers, in LoadKeyHandler, and in the setOpOverride call in the reset path. I'm also dropping the no-op "+ 0"/"- 0" terms and the redundant short casts in RegisterDisplay and AllClearKey. For those, I need to confirm the value types already match, so each assignment still compiles without a narrowing cast. Behaviour must not change. Existing tests for the add, subtract, and fall-through paths should still pass, and the main check is that everything compiles without an ambiguity error.